The push-registration test, like MainActivity, works with OneSignal through the opaque classes x3_2 and w3_2 and their single-letter fields g and f. Nobody can tell what the test checks. It should assert against OneSignal's public API instead: the verbose log level, no visual log level, the application context, and the configured app id. That way the test stays readable and keeps working across SDK updates.

Right now the test clears x3_2.g, x3_2.f and x3_2.appId. It then launches MainActivity and checks that g is w3_2.VERBOSE, that f is w3_2.NONE, that x3_2.context is the application context, and that appId is "YOUR_ONESIGNAL_APP_ID". MainActivity is moving to OneSignal.setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE), OneSignal.initWithContext(this) and OneSignal.setAppId. The test has to follow, or it will keep inspecting names that the activity no longer drives. I will reset and read OneSignal.logLevel, OneSignal.visualLogLevel, OneSignal.appId and OneSignal.context. That probably depends on the OneSignal test double on the classpath exposing those static fields. I still need to check that it does.

The two-argument setLogLevel call implies that the first argument is the logcat level and the second is the visual one. So logLevel should map to VERBOSE and visualLogLevel to NONE, matching how g and f were used. I keep the null reset before launch so the assertions show that startup sets the values, not leftover state from another test. I also keep assertSame on the context, so the test confirms the application context is passed rather than merely an equal one.